The game's canvas code carries leftover clutter that makes it harder to read. There is an oddly named constructor parameter, a time call whose result is thrown away inside the frame loop, and an unused local in the highscore drawing. A related controller has a condition that is always true. These should be tidied up with no change in behaviour.

In DiffuserCanvas the constructor takes a parameter called midlet2. The name is unclear and only exists so it does not clash with the midlet field, so I am renaming it to gameMidlet. In run(), the loop calls System.currentTimeMillis() between setting frameStart and frameNow and drops the result. It has no effect beyond a few microseconds of delay, so it can go. The highscore painting declares int row = 0 and apparently never reads it. I still need to confirm that nothing later in that method uses row before I delete it.

In LevelController the else-if tests missionFailed || missionCompleted || (!missionFailed && !missionCompleted). That is always true, so it can become a plain else, and the inner missionFailed || missionCompleted check still separates the cases. None of this should change behaviour. A quick check is that the frame loop timing still works, the highscore screen draws the same, and both mission-ended and ongoing states still render.